The generated factories, such as the use-case factories and the worker factory, are typed against the project's own DependencyProvider from the di package. That keeps them from plugging into code that expects the standard javax.inject.Provider. They should implement and accept javax.inject.Provider instead, with the same per-call behavior, so they work with the standard injection contract and need no adapter.

Right now GetChannelSelectionsUseCase_Factory implements DependencyProvider<GetChannelSelectionsUseCase>. It keeps a DependencyProvider<AggregatorRepository> field, and its private constructor and static create() take that same type. Each get() builds a new use case and asks the repository provider again. The problem is only the type: callers holding a javax.inject.Provider cannot pass it in, and the factory cannot be handed to anything that expects one. The fix is to swap the import and every use of DependencyProvider for javax.inject.Provider. get() and create() keep their behavior, and the class comment stays as it is.

I'm leaving DependencyProvider itself alone rather than making it extend Provider. The other factories move in the same step, including the use-case factories and RefreshTokenWorker_Factory with RefreshTokenWorker_AssistedFactory_Impl.createFactoryProvider. I still need to check every caller of create() and any module that builds these factories, so that none still passes a DependencyProvider. A test should show that create() accepts a javax.inject.Provider, that the result is itself a Provider, and that two get() calls return distinct instances while calling the repository provider each time.